Space cover images are loaded through a cover-specific helper that is called in two styles, as an extension and as a plain function taking the view, while other images use a separate loader. Covers on the space apply detail screen and elsewhere should load the same way as other in-app images, so there is one consistent loading path to maintain.

Right now SpaceApplyDetailActivity takes the ImageView with id space_apply_cover and, when a space is present, calls loadCoverImage on it with space.cover. Other screens use that helper inconsistently: SpaceDetailFragment and SpacePushSettingActivity pass the view as an argument, while NewSpaceActivity, the search adapters and this activity call it as an extension. One caller, MallCouponUsableActivity, also passes a placeholder drawable. I want every cover to go through the same loader as other in-app images. Rather than keep loadCoverImage as a thin alias, I switch each caller without a placeholder to the extension form loadInnerImageView. The placeholder case gets loadImageWithPlaceholder, because it needs a fallback drawable.

Here the swap stays inside the existing null check on space, so a missing space still leaves the cover untouched. The import changes too. Every other caller has to move in the same change so nothing still references the old helper. I still need to check whether loadCoverImage should then be deleted. A test should check that the apply detail cover still shows space.cover and that the coupon list still falls back to space_default_cover.